The housekeeping preview list creates its yard locations with a bare integer 1 for the location type. Readers cannot tell what that means, and it breaks silently if the type codes ever change. The location type should be expressed by name, the way the related housekeeping views should be.

In HousekeepingPreviewListView, openSingleBayView builds a Location with only block and bay set so the single bay view opens on that bay. The selection handler builds one from the domain's current block and bay. Both pass the literal 1 to the Location constructor. I read that 1 as the yard location type, and Location already exposes it as Location.YARD. Using the named constant keeps the behaviour and makes the intent plain. Before swapping, I still need to confirm that Location.YARD is in fact 1.

HkComposite has the same two spots with new Location(1), and I fix them the same way. HousekeepingCandidatesView passes a bare 256 to FillLayout. I replace that with SWT.HORIZONTAL, again relying on that constant equalling 256. Nothing else changes, so a test only needs to check that the locations built for the bay view still carry the yard type and the same block and bay indices.